The web-view parameter object that the investment detail router fills in is being brought in line with the hybrid page container's naming, together with other model and request changes across the app. This router still writes the old field names for the page address, navigation bar title, pull-down refresh hook, module name and extra page data, so it no longer builds. Every product branch should set the renamed fields and otherwise route exactly as now, with the same URLs, titles, hooks, page types and extras, so that no detail page breaks.

The router picks a branch from the product's configuration and category: a plain H5 detail URL, H5 with a hook, LingHuoBao, fund, C01 private equity, insurance, StepFinance, RichBaby, P2PPlus, LuMoney, TrustDirect, LC, WenYingAnE/AnE, PeopleSafeTaller and brokerage. Each branch fills a new WebViewParams, turns it into a string with toString, hands that to AccountInvestDetailController.getExtraNew with a category key and product id, and starts RootControllerActivity through JumpRouter. Today the branches set url, title, refreshHook, moduleName and extraParams, plus some fields that keep their names, such as backTitle, pageType, detailFlag, productId, productCategory, titleBarFlag, backButtonFlag, shareFlag and pushHandler.

The need comes from WebViewParams itself. Its fields are becoming webUrl, naviBarTitle, pullDownCallBack, module and lastPageData. Those names probably match the keys the hybrid container reads once toString serializes the object, but I still need to check how the container consumes them. The same wider effort renames fields on InsuranceItem, for example timeLabel to dateTitle, listType to statusCode and investmentId to investId. It also makes UrlBuilder.buildParams return a Map instead of a String. So this router is one caller among several that must follow along.

I'm going to rename each assignment in place, one to one, and change nothing else. I could add old-name aliases inside WebViewParams so callers keep compiling, but then two names would exist for the same value, and it would be unclear which one toString emits. A single naming that matches what the page expects is cleaner. I also don't want to use this edit to pull the repeated URL construction into a helper. That would mix a mechanical rename with a behaviour-sensitive refactor. The URLs carry details that matter: a null sub-category ends up as the text "null", StepFinance picks its path on "80602", and C01 picks both its page and its title style on sub-category "0".

There are a few edge cases to keep intact. The fund branch sets an empty title on purpose and keys its extras by the JIJIN code instead of the incoming category. StepFinance, RichBaby and P2PPlus also pass fixed category codes. Those stay exactly as they are. The insurance, RichBaby, P2PPlus and PeopleSafeTaller branches pass the shared js object as extra page data. Fund and C01 build their own JSONObject. Both kinds just move to lastPageData. The StepFinance branch sets no title at all, and I shouldn't add one. Category 402 still opens nothing.

Outside this router, every other place that builds or reads WebViewParams needs the same rename, and so does whatever parses its string form back into fields. Otherwise a page could open with no URL or no title. The call sites that now receive a Map from UrlBuilder.buildParams, and the request methods they feed, also need to agree on the new type. The compiler will catch most field mismatches, but it won't catch a string key read by name on the receiving side. That still needs a look.

A test should build the params for a few branches and check the serialized output. The plain detailUrl branch should give webUrl equal to "/d?investmentId=5&productCategory=X&productCode=…" with naviBarTitle "投资详情", pageType "1" and detailFlag "1". LingHuoBao should carry module "LingHuoBao" and pullDownCallBack "LuHooks.LingHuoBao.pullDownHook". Insurance should carry lastPageData equal to js. The test should also confirm that none of the old key names show up in the string any more.